Several test classes each keep their own private copies of the list helpers: counting a list's rows, scrolling to its end, and pulling to refresh. Each copy differs a little. The pull copy does not pull. It calls refresh and the screen's listener directly, so it never exercises the real touch path. Tests also settle network work by a general wait that does not know whether calls are still in flight, which makes tests that fire requests twice fragile. I want one shared set of these helpers in the common test base, with realistic pulls and scrolls and a reliable wait for pending server replies.

Right now the base class offers idle, waitUntil, ancestor and the dialog helpers. ErrorPathsTest and MineJobsTest each define a private rows helper, and ErrorPathsTest also has private pull and scrollToEnd. ErrorPathsTest's pull calls list.refresh() and then casts the list's context to XRecyclerView.LoadingListener and calls onRefresh. That skips the gesture, and it fails for fragments whose listener is the fragment and not the activity. This is probably why aFailedRefreshEmpties had to take the listener as an argument. Its scrollToEnd scrolls, idles briefly, reports SCROLL_STATE_IDLE and then idles. That settles the list but may never bring the load-more footer into view. VideoJobsTest uses settle() to wait on the network.

I'll move these helpers into JobTestBase as protected statics. rows subtracts 2 from the item count, for the refresh header and the load-more footer. scrollToEnd keeps the fling-like scroll and idle notification, then scrolls to the last position again and idles 100ms so the spinner row shows. pull scrolls to the top, idles, and then sends a real ACTION_DOWN, MOVE and UP through dispatchTouchEvent. The finger starts 10px in and moves 200dp, scaled by display density, so the XRecyclerView's own drag logic decides to refresh. I chose a synthetic gesture over calling refresh directly because the whole point is to catch listeners that are wired wrongly. Because the pull now goes through the list, callers no longer need to pass the listener, and aFailedRefreshEmpties drops that parameter.

For awaiting replies, I reach through ReflectionHelpers into RestApi's mRetrofit field. I take its callFactory as an OkHttpClient and wait until the dispatcher reports runningCallsCount() of 0, then idle so that callbacks posted to the main looper run. The reflection ties the helper to that private field name. If RestApi renames it, the helper breaks loudly, which is acceptable in a test. Queued calls that have not started yet are not counted. That is probably fine at the app's low concurrency, but it is worth keeping in mind.

The private copies in ErrorPathsTest and MineJobsTest go, along with their now-unused imports. VideoJobsTest switches settle() to awaitReplies(). SystemMessageActivity loads its first page on both creation and resume, so that test needs awaitReplies before it scrolls, or the duplicate reply could overwrite page two. The tests should pin down that a real pull empties a list after a failed refresh, and that scrolling to the end fetches the next page.